The passcode, the secret answer for a forgotten passcode, and the current password-item sort order are all stored in one shared preference slot. Changing the sort order or setting the secret answer overwrites the saved passcode, so users can be locked out or have their code silently replaced. Each value needs to persist independently.

In PreferencesProvider, both the passCode and the secretAnswer properties read and write through NOW_PASSITEM_SORT. That key also backs the sort preference, so the three properties share a single stored value. Setting the secret answer replaces the passcode, and picking a sort order does the same. Reading passCode can also return whatever sort string was saved last. This is a copy-paste slip rather than a design choice. The fix is to declare a dedicated key for each value next to the existing ones such as REALM_KEY, then point each getter and setter at its own key. The empty-string default stays as it is.

Users who already saved a passcode have it under the sort key. After this change the passcode will read as empty, unless some migration exists elsewhere, which still needs a look. The lock flow's handling of an empty code should probably be checked too. A test should set the passcode, then assign secretAnswer and nowPassItemSort, and assert that passCode still holds the original value.